ThresholdsBalanceActivity declares its presenter with a fully qualified Koin inject call, which is inconsistent with the rest of the file and harder to read. The presenter declaration should use the usual short inject form backed by an import. Behaviour must not change.

ThresholdsBalanceActivity overrides presenter as a BalancePresenter delegated to org.koin.android.ext.android.inject(), written out in full. It works, but the long inline qualifier is noisy and out of step with how such delegates are normally written. The fix is to import org.koin.android.ext.android.inject at the top and shorten the delegate to "by inject()". The same extension is still resolved, so the instance Koin provides and its lifecycle stay exactly as before.

I would rather import the function than alias it or move the injection into the LimitsActivity base class. Either of those would change structure well beyond the readability issue. One thing to watch is that no other inject in scope clashes with the new import. Other activities or files may still use the fully qualified form and probably deserve the same cleanup. No new test is needed: a successful compile plus the existing screen launching with its presenter injected confirms it.